The notification query code in NotificationUtils is cluttered with explicit varargs arrays: every `where` and `whereOr` call on the greenDAO QueryBuilder passes a trailing empty `WhereCondition` array, and `orderDesc` receives a one-element `Property` array instead of the property itself. This makes the queries noisy and harder to read and review. The import kept only for building that array adds to the clutter. I want these calls written the way a person would naturally write them. Query behaviour, filtering, ordering and paging must stay exactly as they are.

Today the lookup by notification id calls `queryBuilder.where(NotificationDao.Properties.NotificationId.eq(id), new WhereCondition[0])`. The paged listing calls `orderDesc(new Property[]{NotificationDao.Properties.CreatedAt})`. `applyTypeFilter` likewise passes `new WhereCondition[0]` to `where` for one type, and to `whereOr` for two. These are varargs parameters, so the empty array and the single-element array are just what the compiler would build from a plain argument list. The call sites can drop them without changing what reaches the query builder.

I'm limiting this to call-site cleanup and not touching query logic. The `limit(20)` and `offset(offset)` calls, the null-result handling and the validity checks stay as they are. The branch for more than two types still builds a `restConditions` array explicitly. That is real data there, not an empty placeholder, so it stays. Because of that branch, the `WhereCondition` import is still needed. The `Property` import, by contrast, was only used for the `orderDesc` array, so it goes.

One edge case needs care. `whereOr(cond1, cond2, WhereCondition... more)` with two arguments still resolves to the same overload with an empty varargs array, so the two-type filter is unchanged. The same holds for `where(cond, WhereCondition... more)` with one argument. A test should confirm that filtering by one, two and three or more types returns the same rows as before, that the listing is still ordered by `CreatedAt` descending, and that looking up by notification id still finds the same record.